The sport mode selection list still relies on a per-type code conversion extension, a top-level debug logger, and a separate pushed sport-name property on SportPushCache. The other sport screens now use AppUtils.convertSportTypeCode, Logger2 and SportPushCache.pushCache. The selector should read pushed sport-type names from that same shared cache, so each label matches the sport list and the top bar. It should also keep writing the shown name back into the item. Without this, the selector drifts from the rest of the app and may stop building.

Right now the adapter gets the type code from item.modelType.convertSportTypeCode() and logs through a bare logDebug. For network-image items it reads names from SportPushCache.sportTypeNames. When that map holds the code as a string key, the adapter sets the TextView to the value and copies it into item.modelTypeStr. Otherwise it shows the existing modelTypeStr. The presenter and SportAdapter already use AppUtils.convertSportTypeCode, Logger2 and SportPushCache.pushCache. This adapter is the one still on the older names, so I am moving it onto those same entry points.

pushCache does not look typed with String values. SportAdapter casts it to HashMap<String, String>?, and the presenter calls toString() on what it reads. I could copy that cast here, but it is unchecked and would only move a type error to runtime. Calling ?.toString() on the value copes with whatever type the cache holds. The containsKey guard and the fallback to modelTypeStr stay as they are.

One edge case is a key that is present but maps to null. The TextView then gets null text and shows blank, while modelTypeStr becomes "" through the elvis. That matches what the old code did with a nullable String. The Glide load, the error drawable, and the selected or unselected icon choice keep their current behaviour. The adapter still depends on SportPushCache being populated before it binds.

I still need to search the project for other callers of the extension convertSportTypeCode, the top-level logDebug and SportPushCache.sportTypeNames before anything depending on them is retired. A test should check three things. A pushed name for the converted code should appear as the label and land in modelTypeStr. A missing key should leave the local modelTypeStr label in place. A non-String value in the cache should still render through its string form.